When a Facebook-login account taps account tagging while its plan does not allow tags, nothing happens. The action returns quietly with no upgrade prompt and no analytics event for the hit limit. The prompt and its limit tracking exist but are disabled. I want them working again, so users learn why tagging is blocked and how to unlock it, and product analytics record the limit. This should match how location, product tagging and replies behave.

In AccountTaggingAction, when getIgPlatform() is fb_login and state.isAccountTaggingAllowed is false, the code only reaches the return that keeps the launch below from running. The block that works out the subscription category, calls MixpanelHelper.trackLimitByCategory and picks an upgrade dialog by category is commented out. So are its imports: LimitationFeatureType, SubscriptionCategory, getSubscriptionCategory, UpgradeLinktreeDialog, UpgradeDialog and MixpanelHelper. The comment says it waits on the tracking helper and the dialogs' newInstance. I'm treating those as ready now, because the location, product and reply limits are being re-enabled in the same way.

Most of the fix is to uncomment that block and its imports. The getSubscriptionCategory import needs a path through GetSubscriptionCategoryKt. That form is unclear, but the sibling files use the same one, so I'll keep it consistent. This file already calls getSubscriptionCategory(state.subscriptionType) as a plain function. The product and location actions used the extension form and need to change to the function call. ReplyActivity also needs its UpgradeLinktreeDialog argument renamed to subscriptionType. The team-chat and calendar blocks stay disabled for other reasons, and only their comments change.

The return must stay after the when. Otherwise the tagging screen would launch even when tags are not allowed. The when ends in an empty else, so categories without a dialog still pass through tracking and return without a prompt. A test should pin down three things for an fb_login account with tagging disallowed: the limit is tracked, the dialog for that category appears, and the tagging launch never runs. When tagging is allowed, the launch should run with no tracking.